Scanning a QR code with ML Kit in BarCodeUtil creates a barcode scanner each time and never releases it, so repeated scans keep native detector resources alive. Each scanner should be released once its scan finishes, whether the scan succeeds or fails.

Right now scanQrCodeUseMLKit gets a BarcodeScanner from BarcodeScanning, calls process on it, and attaches success and failure listeners. The failure listener logs through Logger3 and calls wrapperCallback.onCallback(null). Neither listener closes the scanner. ML Kit scanners hold native detector state until close() is called, so every call probably leaves one behind. I could call close() inside both the success and failure listeners, but then the cleanup exists twice, and an early return or exception in one of them could skip it. A single completion listener on the same task runs for either outcome, so cleanup lives in one place and stays apart from the callback logic.

This needs imports for OnCompleteListener and Task. barcodeScanner must be effectively final so the anonymous class can capture it; I still need to confirm that. Closing after the task completes should be fine because the result is already delivered, though ML Kit does not guarantee the order between listeners. A test should check that close() is called exactly once on both the success and failure paths, and that the callback still gets its result.